The custom-made quotation screen loses its product URL when Android recreates it, for example after a rotation or when the app is restored. It then loads nothing useful. Adding a favorite also fails quietly: if a picture cannot be downloaded, the favorite is still saved with missing image data, and the user is not told. The screen should keep its URL, and a failed add should save nothing and show a clear message.

Right now CustomadeFragment keeps `base_url` only in a field that its constructor sets. When the system rebuilds the fragment, it goes through the no-argument path and that field is lost. Android restores the fragment's arguments Bundle, so I store the URL there in the constructor and read it back at the top of `onCreateView`. I use a small shared helper that builds the Bundle from key/value pairs, because ProductsViewFragment, Customade, QuoteFragment, QuoteFromFragment and FavoriteImageFragment need the same fix. I still need to check that this class has a usable no-arg constructor. I also need to remember that `getArguments()` will be null for any instance created without the string constructor, and it is read without a check.

The image helper compresses the downloaded bitmap into `bs`, but its catch block is empty. A failed download therefore returns whatever `bs` held before, and the favorite is stored with a broken picture. I throw a RuntimeException from that catch instead. The save path's surrounding try/catch, which now only logs, should probably catch it, so nothing is stored. I add a Toast in that catch so the user learns the add failed. I prefer this to returning null and checking at every call site. A test should recreate the fragment and confirm the URL survives. It should also simulate an unreachable image and confirm that no favorite row appears and the toast shows.